Some GL and input calls in the UI components still pass raw integers, such as 256 for the depth-buffer clear in ItemIcon. Readers have to rely on comments or memory to know what those numbers mean. Each one should say its meaning by name, with no change in behavior.

After drawing the stack, ItemIcon's render path turns lighting off, pops the matrix, and calls GlStateManager.func_179086_m(256) to clear depth. Only the trailing comment says what 256 stands for. The same literal appears in EntityPreview. Key codes elsewhere are also plain numbers: Modal checks 1 for Esc, and the gallery binding uses 68. None of these is a bug. They are magic numbers that are easy to misread or to change wrongly later.

LWJGL already ships the right constants, so I'll use GL11.GL_DEPTH_BUFFER_BIT here instead of a local constant. That way every component refers to one shared, documented name. GL_DEPTH_BUFFER_BIT is 0x100, which is 256, so the value passed does not change. ItemIcon needs the GL11 import. The matching edits in EntityPreview, Modal (Keyboard.KEY_ESCAPE) and the mod's key binding (Keyboard.KEY_F10) belong in the same pass. Because the values are equal, no new test is needed. A quick visual check that icons still draw with correct depth is enough.